When the camera permission prompt is denied in the gallery screen, the app keeps asking for the same permissions over and over, so the user cannot get out of the dialog loop. Separately, denying storage access shows a message dialog and then closes the screen right away. Denial should stop cleanly, and the storage-denied notice should still reach the user after the screen closes.

Right now the 9999 branch of onRequestPermissionsResult calls startCameraApi unconditionally. startCameraApi rechecks the three permissions and, if any is missing, calls requestPermissions again with 9999. A denial therefore comes straight back into another request, which loops forever. The fix is to call startCameraApi again only when every entry in grantResults is PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, must count as not granted. So I start the flag from grantResults.length > 0 and AND each result into it. On denial the code then does nothing, which ends the loop. I'm also updating the comment in startCameraApi to say the retry only happens when everything is granted.

For the storage branch, MessageDialog is tied to the activity's window, and finish() runs immediately after it, so the dialog is probably torn down before the user sees it. A Toast on the application context outlives the activity, so I use that instead. A test should deny one of the three camera permissions and check that no second request is made. Granting all three should still reach doTakePicture.